Opening a special offer whose linked item no longer exists in the local database crashes the details screen. This happens because the lookup finds no row. The screen should open anyway and show the standard no_image placeholder in place of the item picture, so stale or removed offers do not take down the app.

Right now the special-offer details screen fetches a row by `ids` through `getSubCategoreiesChild` or `getSubCategoreiesChildChild`, depending on the isChild branch. It then reads the image byte array's length at once. An empty array already falls back to `R.drawable.no_image`. But when the id matches nothing, the helper probably returns null, and dereferencing it throws. I could guard earlier and finish the activity, but the screen still has a heading and description from the intent that are worth showing. Treating a missing row the same as an empty image keeps the behaviour consistent. So I'll add a null check in front of the length test in both branches, letting the existing else path set the placeholder.

A null byte array inside a found row is a separate case that I'm not handling here. A test should open the activity with an unknown id, e.g. 999 with isChild "YES", and assert that the main image view's drawable comes from no_image. The thumbnail adapter has a similar gap for null image entries, which also needs a placeholder fallback.